The account settings tests are flaky. After tapping things like "Delete account", "Save password", "Continue" on the sign-out dialog, the policy links, or the Alexa linking deep links, the tests either call a plain settle or a fixed-duration settle and then assert at once. Sometimes the network-backed work has not finished by then, so the asserts fail on the fake server state, toasts, started activities or the current screen. Each step should wait until the state it is about to check actually exists. The suite should pass reliably no matter how long the background work takes.

Today these tests drive the UI and then call `launcher.settle()`, or `launcher.settle(2000)` for the Alexa linking flow. After that they assert on `launcher.rest` data, `ShadowToast`, `launcher.screen`, `launcher.texts()` or the next started activity. Some steps have no settle at all after the final tap: deleting the account after `confirmDialog()`, and changing the password after `tap("savePasswordButton")`. A settle waits for a fixed amount of time. The app's work here probably runs through coroutines and a fake REST layer, so finishing within that window is not guaranteed. That is the source of the intermittent failures.

I don't want to just raise the durations. That makes the suite slower and is still a guess. Instead I'll use `launcher.waitFor { ... }` and poll for the exact condition the next assertion needs. Other test classes are being moved the same way, so it stays one consistent pattern. The asserts stay as they are. The wait only gates them, and if the condition never turns true the assertion still reports a clear failure.

Choosing each condition matters. For account deletion and sign-out I wait for `launcher.screen is WelcomeFragment`. The navigation probably happens after the repository call finishes, so the deleted account and the cleared token should be in place by then. I should check that the toast is shown before or at the same time as the navigation. For the password change I wait for `AccountSettingsFragment`. That screen may already be visible before the save finishes. If so, this wait does not protect the password assertion, and I should look at whether waiting on the stored password would be more robust. For the policies screens I wait on the body text ("Code of conduct of the app." and the returns text), not just the fragment type, because the content is loaded asynchronously. I'll leave the `settle(1000)` after the back press, since no assertion depends on it directly.

The Alexa linking flow has two asynchronous steps. After the sign-in deep link, the app starts another activity for enabling the skill. So I wait on `peekNextStartedActivity() != null`. Peeking does not consume the intent, so the `nextStartedActivity` that follows still gets it. After the enable deep link, the result is a record in `launcher.rest.store` under the user's integrations key. I wait until that map is non-empty, using `orEmpty()` so a missing key simply keeps polling instead of throwing. The later `.single()` then checks that exactly one record exists.

A good test here pins the observable end state, not timing. That means the account is gone, the toasts have the right text, the token is cleared, the policy text is visible, `perform_linking` is "1", and the linked username matches. `waitFor` itself probably needs a timeout and should keep advancing the main looper while it polls. I should confirm that, or the waits could hang or never see the UI update.